The BLE device-scanning helper inside the AMpaDULTRASONICalign sketch iterates its `deviceMap` through entries spelled `HashMap.Entry`. That spelling names the inherited `Map.Entry` through the concrete class, which is confusing and ties the iteration code to one map implementation. The HashMap import exists only for that spelling. The loops should name the entry type through the `Map` interface, so the code reads idiomatically, stays correct if the map's concrete type changes, and does not carry an import for that spelling alone. Behaviour must not change.

Four methods walk `deviceMap.entrySet()` with `HashMap.Entry<String, BluetoothDevice>` as the loop variable type: `deviceMapToFormattedString`, `getBluetoothDeviceByName`, `getDeviceList`, and `getMapDeviceAtIndex`. `HashMap.Entry` compiles only because `HashMap` inherits the nested `Entry` interface from `Map`. It is the same type reached through a misleading qualifier. If someone later changes `deviceMap` to another implementation, such as a concurrent or linked map, these loops would read wrong, even though they only need the interface.

I'll replace each `HashMap.Entry` with `Map.Entry`, import `java.util.Map`, and drop the `java.util.HashMap` import. Before dropping it I still need to check that nothing else in the file uses `HashMap`, such as the declaration or construction of `deviceMap` itself. If something does, the import has to stay or that line needs adjusting too. Declaring `deviceMap` as `Map` is a reasonable further step, but I'll only take it if the field's declaration allows it cleanly. Iterating over `values()` instead would also work for the four loops, since each only uses `getValue()`. I'll keep the entry loops, though, to keep the change minimal and uniform.

Nothing at runtime changes. The iteration order, the null-name filter in `getDeviceList`, the index counting in `getMapDeviceAtIndex`, and the formatted string output all stay as they are. Because `dev.getName().equals(name)` already exists unchanged in `getBluetoothDeviceByName`, any null-name behaviour there also stays as it is. A test only needs to confirm that the sketch still compiles, and that the four methods return the same results for a populated map as before, including the lookup by name and the lookup by index.